PlayerBridgeFactory is typed against unclear short names, kg.b_2 and uh.a_2, rather than the standard dependency-injection types. It should declare itself as a real Dagger factory that takes a javax.inject provider of EventEmitter2. That lets it work with the rest of the injection graph and lets readers see what it is.

Today PlayerBridgeFactory implements kg.b_2<EventEmitterLowLatencyApi>, and it holds, takes in its constructor, and takes in its static create method a uh.a_2<EventEmitter2>. Going by how they are used, these are probably a factory interface and a provider type, but the names hide that. The class wraps an EventEmitter2 in an EventEmitterLowLatencyApi. I will replace both names with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create all change together, so the signatures stay consistent. The wrapping logic stays as it is.

The harder part is everything that touches the old types. Anyone who calls create or the constructor with a uh.a_2 probably needs updating, and so do other generated factories that still use the short aliases. Those call sites still need a look. Nearby code is getting the same kind of cleanup, for example a scheduler provider whose return types change from ij.a_2. A test should check that create hands back a factory whose result wraps the EventEmitter2 that the provider supplies.